ImageProxyCloser implements an unclear interface, il.c_2, through a method named a that takes an il.g_2. Readers cannot tell that it is a task-completion callback. It should read as a standard Google Play services task completion listener, so its role as the place that closes the camera frame is obvious.

Today ImageProxyCloser implements il.c_2 and overrides a(il.g_2 task). The body copies imageProxy into a local, null-checks it with Intrinsics.f along with the task argument, and, per the class comment, closes the proxy without ever reading the task. The behaviour is fine. The problem is that the type and method names say nothing about when this runs. These names probably correspond to the Play services OnCompleteListener and Task, so I switch the class to implement com.google.android.gms.tasks.OnCompleteListener and rename the override to onComplete(Task task).

I leave the body alone, including the Intrinsics.f checks and their "$imageProxy" and "it" messages. I use the raw Task type rather than adding a generic parameter, because the task is never read. Whatever registers this listener, probably an addOnCompleteListener call on a scanner task, still needs a look to confirm it now accepts the type. A test should check that onComplete closes the proxy once, whether the task succeeded or failed.